In NubianActivity, several places spell out fully qualified names where the short form would do. Msgboxexit and Downloadplus declare their strings as java.lang.String, and About() hides and shows the include panels and the fab with android.view.View constants. This makes the code noisy and inconsistent with the rest of the class. Behaviour should stay exactly the same. Only the spelling should get shorter and consistent.

The activity mixes styles. Most of it already uses plain String, since Msgboxexit and Downloadplus themselves declare `String nom` right after the java.lang.String line. About() sets visibility on include_main, include_about, include_liste, include_pub, include_reglage and the fab using android.view.View.GONE, VISIBLE and INVISIBLE, all spelled out in full. String needs no import at all. For the bare View constants to compile, View has to be imported, and I still need to check the import block at the top of the file. It probably already imports View for click listeners; if not, I add the import. I also need to make sure no other class named String or View is imported or declared in scope, or the short names would resolve to it.

I am only changing names and not logic. The constants are the same static ints, and java.lang.String is String, so the compiled behaviour does not change. The same cleanup fits the sibling change in ActiviteTab, where the literal action string becomes Intent.ACTION_VIEW. There is nothing new for a test to cover. The check is that the project builds and that switching to the About screen still shows only include_about with the fab invisible. The exit and download dialogs should keep their titles and labels for both values of Lang.